On the packing parts screen, the loading animation can stay up forever when a submit is rejected. This happens when reference numbers are missing, when the fields are invalid, or when the server reports a failed update. Tapping Complete before the parts have loaded can also crash the screen. The user should get the error message with the screen usable again, and an early tap should do nothing.

The upload routine shows animLoadingDialog before it validates. It compares the expected count with the number of non-empty entries in referenceNumbers split on "|", then checks that packRefKeys, containerRefKeys and referenceNumbers are non-empty. If either check fails, it shows a Toast and returns, but the dialog stays up and blocks the screen. The same happens when the response is not successful: the "Update failed" toast appears and the dialog remains. Separately, the completeBtn click handler calls getMissingReferences, which probably reads the lateinit groupedPackingList. If that list has not been assigned yet, Kotlin throws and the app crashes.

My fix is to dismiss the dialog on each early return and in the failure branch. Moving validation before the dialog is shown would need a look at where it is shown first, so I am not doing that. For the button, I guard on ::groupedPackingList.isInitialized and return silently. The onFailure path still needs a look, to confirm it also dismisses the dialog. Tests should check that the dialog is gone after each rejection path, and that an early tap neither crashes nor starts an upload.